DeletePostMutation still builds on our own operation layer (the api and internal packages) while already using Apollo's ResponseField and ScalarTypeAdapters. It is therefore not an Apollo mutation, and Apollo tooling cannot parse its responses or compose its request bodies through the standard entry points. The class should be a proper Apollo runtime Mutation, with the same operation text, field layout and variable handling. Callers should be able to parse a response or build a request body with default scalar adapters. The sibling mutations in the package need the same migration so that all of them behave the same way.

Right now the class implements api.GraphQLOperation, with three type parameters: Data2, Data2 and Variables. Its nested types hang off our own Operation: Data2 implements Operation.OperationData and Variables extends Operation.OperationVariables. The marshallers return internal.Marshaller. The field table uses ResponseField.f for the two string fields and ResponseField.e for the deletePost object. Those factory names are unclear to me, but they sit on Apollo's own ResponseField class. The file already mixes Apollo's ResponseField and ScalarTypeAdapters with our in-house interfaces. That half-migrated state is the real problem: the object is not an Apollo Operation, so nothing that expects one can accept it.

The fix is to move every dependency to com.apollographql.apollo.api and its internal package. The class implements Mutation with the same three type arguments. Data2 implements Operation.Data, Variables extends Operation.Variables, and both marshaller() methods return ResponseFieldMarshaller. The field table switches to ResponseField.forString for __typename and id, and to ResponseField.forObject for deletePost. I keep the index order (0 is __typename, 1 is id) exactly as the comment describes, because the marshaller and mapper read by position. I also keep the nullability flags: __typename is non-null and id is nullable. The argument map for deletePost stays a variable reference to post_id, with kind "Variable".

I could keep GraphQLOperation and bridge it to Apollo with an adapter. That would leave two operation hierarchies alive, and every generated class would need wrapping at the call site. Swapping the types in place is smaller and matches what the sibling files get. Of the existing methods, composeRequestBody(autoPersistQueries, withQueryDocument, adapters) already delegates to OperationRequestBodyComposer, and I leave it as is.

Apollo's Operation interface probably also expects parse overloads and convenience forms of composeRequestBody, so I add them as thin delegations. parse(BufferedSource, adapters) calls SimpleOperationResponseParser.parse with this operation. The ByteString form writes the bytes into a new okio Buffer and forwards. The single-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) and composeRequestBody() both call the composer with autoPersistQueries false and withQueryDocument true, so the default request carries the full document and does not use persisted-query mode. Nothing here should touch wrapData. It still returns its argument unchanged, since the response and wrapped types are both Data2.

The same migration applies to RemoveTaggedPostMutation, UnfollowEmployeeMutation and the feed3 mutation. UnfollowEmployeeMutation additionally moves from QueryDocumentParser and OperationSerializer to QueryDocumentMinifier and OperationRequestBodyComposer. I still need to check the remaining callers that referenced api.GraphQLOperation or internal.Marshaller by name. Once these classes stop implementing those types, such callers will fail to compile. The Variables class keeps its Input<String> postId, now Apollo's Input. Whether "not defined" and "explicitly null" still marshal differently depends on Apollo's InputFieldWriter, so I should confirm that.

A test should parse a JSON body in which deletePost carries a __typename and an id, and check that both fields land in the mapped objects. It should also parse one where deletePost is null, and one where id is null, to cover the nullable field. Another test should confirm that the ByteString and BufferedSource parse paths give equal results. Finally, composeRequestBody() should produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), with post_id appearing in the variables when the input is defined.